`DirectMemoryIO.compact` will not move a range that ends exactly at the end of the buffer. For example, moving the last 3 bytes of an 8-byte region starting at position 5 is refused. Moving the whole remaining tail to the front should work. Only ranges that run past `len` should be rejected.

Right now `compact` returns false without calling native code when `len` or `pos` is not positive, or when `pos + post >= len`. Its comment even gives len 10, pos 4, post 6 as a refused case. That is off by one. A range from `pos` with `post` bytes that ends exactly at `len` is fully inside the buffer. Compaction most often wants to move everything left after a partial read, so refusing it breaks the main use. I will relax the check to `pos + post > len` and change the comment's refused example to post 7. Shrinking `post` at call sites would only hide the wrong bound. The native side probably copies `post` bytes from `pos` to the start. Whether it handles a range ending exactly at `len` without overrunning still needs a look.

The existing test pins the old bound, with post 3 refused and post 2 accepted. It should now check that post 4 is refused, and that post 3 at pos 5 in an 8-byte region is accepted. It should also check that byte 0 becomes 'c' and byte 2 becomes 'b', which shows the last byte was moved.